The emoji-to-video editor (its bottom menu is type 4) has a 背景 (background) entry. From there the user can open canvas blur and pick a blur level, and that level should be stored as the background config of the clip under the playhead. Nothing checks this today. A regression could leave the clip's background unset, or set it wrongly, and no test would catch it. I want a test that drives this path the way a user does and pins down the config the picked blur writes to the clip. The existing editor menu tests already cover other editors in this way.

The existing tests in this class drive the real editor UI under Robolectric. `clickMenu` walks the bottom menu `rvBottomMenu`. For each position it scrolls to it, measures the list at 1080 by 200, lays it out, and looks up the view holder, skipping the row with `?: continue` if there is none. It then clicks the first row whose text matches. The filter test does a similar dance on the popup's `recycler`: it measures at 1080 by 300, lays out, and clicks position 1 directly without scrolling.

The new test needs the same thing a third time. It has to click a row in the blur list inside the canvas blur dialog. Rather than copy the measure-and-layout block again, I'll pull it into a small helper that takes a `RecyclerView` and a position. The helper scrolls to that position, measures and lays out at 1080 by 300, and returns the row's item view. Both `clickMenu` and the filter test can then use it.

Two edge cases come with sharing one helper. First, `clickMenu` now lays out at 300 tall instead of 200. That only gives more room, so rows that used to be found should still be found. Second, the helper asserts the view holder exists with `!!` instead of skipping. After `scrollToPosition` and a layout, the requested row should always be bound, so a missing one is better reported as a failure than silently skipped. The filter test also gains a scroll to position 1 before layout, which should be harmless because that row sits near the top anyway.

For the test itself, I'll build `EmojiToVideoActivity` with a `channel_info_key` extra carrying `ChannelInfo("", "t1")`, following how the other editors are launched here. I'll assign it to `editor` so `clickMenu` searches its bottom menu. Then I post the shared `draft` through `emojiToVideoViewModel.emojiLiveData.setSuccess` and idle the main looper so the timeline and clips are set up.

After that the test clicks 背景 and clicks `llCanvasBlur` in the latest dialog. It idles so the blur picker dialog appears, takes its `recyclerView`, and clicks row 2.

The assertion reads `editorHelper.imgAdapter.clips[0].videoBackgroundConfig`. With a fresh load the playhead is probably at the start, so clip 0 is the one under it. The test compares `type` and `value` together against 2 and "160.0". Putting them in one list comparison makes a failure show both fields at once. "160.0" is the value I expect the third blur option to carry, though that mapping still needs a check against the picker's data. The non-null assertion on the config also pins down that picking a blur actually writes something to the clip, not just that the dialog closes.